The theme screen's view model no longer builds against the reworked preferences manager and theme item model. Its theme reads and writes, and its item id checks, need updating. Loading, selecting and checking themes must behave exactly as before, so the theme picker keeps working.

Today `ThemeViewModel` reads and writes the saved theme through an `applicationTheme` property on `prefs`, and matches rows by `item.itemId`. The preferences manager is moving to explicit getter and setter functions, probably declared in Kotlin, so property syntax on it likely no longer resolves. `ThemeItem` now exposes its identifier as `id`. I could add property-style aliases to the preferences interface, the way `UIConfigManager` keeps property forms of its getters. But that duplicates the API surface, so I'll call `getApplicationTheme()` and `setApplicationTheme()` directly and compare against `item.id`.

Behaviour must not move. In `loadThemes`, a saved theme that matches no type, including a missing value, still leaves every item unchecked. In `selectTheme`, picking the current theme stays a no-op: no `ThemeClickEvent`, no `applyCurrentTheme`, no Firebase session reset. Picking a new one still stores it before applying, and sets the existing `ObservableBoolean`s so exactly one row is checked. A test should pin down both paths: the analytics call count, the stored value, and the checked flags after selection.